The patient-management screen tests, and the other tests that open the main screen, start MainActivity without the phone-state and call permissions. On a real device those permissions would already be granted when the app is opened from the launcher. The tests therefore run against a state users never see, where the activity is probably still waiting on a permission request. Each test also resets a private field inside ButterKnife by reflection before it runs. The tests should open the main screen as a user with those permissions would, and should not depend on a library's internal fields.

Right now every test in this class builds MainActivity straight through Robolectric.buildActivity(...).setup() with nothing granted. The @Before hook also calls openClickGate. That method uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. Its comment explains why: a click shuts the gate, and only a post on the main looper opens it again. That post may have been dropped when the previous test's looper went away. So the tests depend on two things: a library-private field name, and an activity started in a permission state a launched app would not normally be in.

For permissions, I would rather make the test environment match real use than change MainActivity. I want a small private helper, startMain, that grants READ_PHONE_STATE and CALL_PHONE through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, then builds and sets up the activity. Both tests that open MainActivity should go through it. The WorkbenchTest and ConsultationDetailTest classes open MainActivity the same way, so they need the same helper. I am keeping a copy per class rather than moving it into TestSupport for now. That keeps the change local, though it could move into TestSupport later.

For the click gate, I want to drop the reflection hack entirely, along with the ButterKnife import. The gate reopens when the main looper runs its pending post. Where a test clicks twice in a row, the cleaner fix is to let the looper idle between the clicks, as DoctorCentreOverviewTest will do with shadowOf(Looper.getMainLooper()).idle(). This class's tests probably don't click the same debounced view twice without the looper running in between, because waitFor likely pumps it, but that still needs a look. I must keep the java.lang.reflect.Field import, because the swipe-refresh helper still reads the listener field by reflection.

Both tests here should still pass unchanged in their assertions. The served and signed lists should show "刘洋" and "王芳", the archive and QR pages should open, and the red dots should count pushes and clear when the list loads. These tests should also pass in any order. That matters because a gate left shut by an earlier test would be the first thing to break them. If a test ever fails because a click is ignored, the fix is to idle the looper at that spot, not to bring the reflection back.